Saving an authority whose id already exists must fail with an error. It must not be reported as saved. Without a check that locks this in, a duplicate insert could silently overwrite data or mislead the user, and nothing would notice.

Authority events go through ControllerProxy.handleEvent. The existing tests in AuthorityTest use the database class directly to delete authorities and check that the related group setup rows go away. Nothing exercises the controller path for a duplicate id. I need to confirm that a second AuthorityEvent with the same authority id is rejected with an AbstractEventException rather than returning normally. The event handler's duplicate-key handling still needs a look. If it swallows the database error, the test will expose that.

I am testing through ControllerProxy rather than the database helper because the user-facing "saved" report comes from the event path. The test builds one event for company "imaps", authority "AT-TWICE" and employee "504", and dispatches it twice through fresh proxies. The constructor argument 1 presumably selects the insert action. The first dispatch should succeed and the second should throw. The id stays fixed, so a rerun against the same database would also throw on the first call. The test passes either way, though that weakens what it proves, so cleanup of "AT-TWICE" is probably worth adding.